The individuation channel fragment no longer fits the views and listener it works with. Its calls to the loading view, the slide-news view and the slide click callback do not match what those classes now offer, and the scheduler used to read the cached channel is given by an unclear name. The fragment should build again and behave as intended. The cached channel should load off the main thread. The loading view should show content when there is data and an empty state when there is none. Tapping a slide should open the news detail.

Today the fragment builds an Observable that emits loadCachedEntity(). It subscribes on a scheduler written as rx.o.a.d(), which is unclear and is not a name I can rely on from RxJava. It observes on the Android main thread. Reading the cache is disk work, so I will subscribe on Schedulers.io() and add the rx.schedulers import. The result still comes back on AndroidSchedulers.mainThread() as before.

The other mismatches are API names. The fragment overrides onItemClick(int) with @Override. The listener it implements probably declares onSingleTouch(int) now, so I will rename the override and keep the body, which calls openNewsDetail(false, null, position). The loading view is called with showNoData() and showSuccess(). I will use showEmpty() and showContent() instead, which is probably what the loading view exposes now. I also need to check that showSlideNews(...) should become setData(...) on the slide view, with the slide entity passed in unchanged. The surrounding logic stays the same:
- In onSuccess, a null entity shows the empty state. Otherwise the fragment stores the entity, shows content, lists and slides, and caches it.
- In onFailure, the empty state appears only when nothing was loaded earlier, so stale content stays visible after a failed refresh.
- In onEntityLoaded, content is shown first. A null cache then triggers requestData(1), and a present cache shows its data and calls reloadData().

Other files probably move to the same names, and I still need to look at any other callers of the loading and slide views. A Robolectric test should do three things. It should open the channel from a served site and confirm the slide header and the blocks (service, news, accounts) render. It should check that an empty response leaves the empty state. It should check that a tap on a slide reaches the news detail.